The PCC report screen misbehaves in several ways. On devices with a non-English language the dates come out with localized month names, which the server may not accept. Users west of UTC see the day before the one they picked. Picking a unit or scheme from a filtered dropdown can select the wrong entry. An empty unit or scheme list, or a failed network request, crashes the app or leaves the progress dialog spinning. Clearing the report can leave old rows on screen. The screen should behave correctly and stay up when these things happen.

The screen formats dates with a `SimpleDateFormat("dd-MMM-yy")` that has no locale, so `MMM` uses the device language. The class comment says the submit handler sends these strings as typed, so the server has to accept the format. A localized month abbreviation probably breaks that. Pinning the formatter to `Locale.ENGLISH` keeps the output stable no matter how the phone is set. The picker listeners wrap `datePicker1.selection!!` in a `Date` and format it in the device's default time zone. The Material date picker reports its selection as UTC midnight, so anywhere west of UTC that lands on the previous calendar day.

I don't want to change the shared `formatter`, because other code may format times with it and expect local time. I'll put a small helper that clones it and sets the clone to UTC, and have both listeners call it. That fixes the two pickers without touching anything else.

The unit and scheme item-click handlers index `unitLov` and `schemeLov` by `position`. For an AutoCompleteTextView, `position` refers to the adapter's filtered list, not the backing list. Once the user types and the suggestions narrow, `it[position]` points at the wrong unit or scheme. The reliable value is `parent.getItemAtPosition(position)`, which is the displayed name. I look up the match with `firstOrNull` on `divsionName` or `schemeNAme`. The unit handler also uses the same picked object for the scheme fetch instead of indexing again with `unitLov?.get(position)`. If no name matches, nothing changes, which is better than picking a wrong entry. A possible limit: two units with the same display name would resolve to the first one. That seems acceptable but is worth a look at the data.

After a successful fetch, `unitLov!![0]` and `schemeLov!![0]` assume the list has at least one entry. If the server answers with success but an empty list, that throws. Using `firstOrNull()` sets the default text and selection only when an entry exists. Otherwise the selection becomes null, which the rest of the screen probably already has to handle.

The three coroutines run on `CoroutineScope(Dispatchers.IO)` with no handler. Any exception from the service call, such as a timeout or no network, is uncaught and takes down the process. Adding a `CoroutineExceptionHandler` that logs through Timber is the smallest change that keeps the app running. I'm not moving to lifecycleScope here because that would change cancellation behaviour well beyond this fix. For the report request the handler also has to undo what happens before the launch: `dialog.showProgressDialog()` runs first. So on failure the handler hops to the UI thread, dismisses the dialog and shows "Error". The `!!` on `body()` is also covered, since a null body now ends in the handler instead of a crash. Separately, the else branch calls `pccReportResponseDAta.clear()` without telling the adapter, so the list keeps showing old rows. That branch now calls `adapter.notifyDataSetChanged()`.

Tests should cover four things. A fixed UTC-midnight millis value formats to the same day under a negative-offset default time zone, with an English month under a non-English default locale. Picking an item from a filtered dropdown selects the object whose name matches. An empty unit or scheme response leaves the selection null without throwing. A service call that throws leaves the dialog dismissed and the activity alive.